The lobby token callback, along with the other lobby and open-chat callbacks, is written against an in-house ApiCallback/ApiCall/ApiResponse abstraction. The network calls are meant to run through Retrofit directly. The callbacks should plug into Retrofit's callback interface, so they can be handed straight to enqueued calls. Listeners must see exactly the same (success, body) results as they do today.

Right now LobbySetTokenCallback implements ApiCallback<ResponsePostLobbySetToken>. Its onResponse always hands the listener true plus the response.body field, without looking at the body. Its onFailure first passes the call and throwable to ErrorHandler.handleError and then tells the listener about the failure. The in-house types are the only thing keeping it from working with Retrofit. So I'll have it implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in both methods. Retrofit exposes the body as a body() method rather than a field, so the read becomes response.body(). Per its contract, that is null for non-2xx responses.

The semantics stay as they are on purpose. Any delivered response still counts as success even when body() is null, and handleError still runs before the listener. I'm not adding an isSuccessful() check. That would change behaviour, and the sibling lobby callbacks (status and signupable) keep the same always-true rule. The Kotlin callbacks that use onSuccess have to be renamed to onResponse to match Retrofit's interface.

ErrorHandler.handleError now receives a retrofit2.Call, so its signature probably needs a look. So do the call sites that enqueue with this callback.

A test should pin down a few things. A delivered response with a body yields (true, body). A delivered response with a null body yields (true, null). On failure, handleError is invoked before the listener receives its failure result.